The code refers to the coroutine scope through the unclear type name kr.z_2 in casts, fields, parameters and comments. That makes it hard to see that a kotlinx.coroutines.CoroutineScope is being passed around. These references should name CoroutineScope directly, so readers can follow scope handling across the codebase.

In ComposeLambda's default branch, which handles every index outside 0 to 28, the second argument is cast to kr.z_2 and bound to onCreated. The comment above it says the same. Nothing in the name tells a reader that this value is a coroutine scope. The same type appears in the other places I am touching: ContentLambda's $$delegate_1 field and constructor, the SwitchingProvider factories that read appComponent.j, f_2's case 10, DeferredAction's launch cases, and SlotTracker's applyForItem and applySlots.

I am replacing kr.z_2 with the fully qualified kotlinx.coroutines.CoroutineScope in the cast, the local declaration and the comment. The fully qualified name avoids adding imports to each file. Behaviour stays the same, because only the type name changes.

This only holds up if every producer and consumer agrees, so I still need to search the project for any remaining kr.z_2 uses. A compile of the whole project is the real test. A simple check could confirm that the default branch still accepts a CoroutineScope as second.